On the AirX86 screen, once a filter is flagged as fake or invalid, its serial number keeps showing "--" for as long as the activity stays open, even after the device later reports a valid filter. The filter status should follow the latest report, and filter serials pushed by the device should refresh the screen just as they do when it first opens.

Right now `updateDeviceProperties` only calls `updateUI`. The filter handling that reads percents and serials runs elsewhere, probably at open through `onDeviceProperties`. In that handling, `aboveError`, `middleError` and `lowerError` gate reading `FilterSN_1` and its siblings. Nothing in this class ever sets them back to false, which is exactly what the old comment admits. So once a filter is marked invalid, its serial stays "--" until the activity is recreated. I will reset all three flags at the start of each report, just before the percent parsing, so each report is judged by itself.

For live updates, I route any pushed item string containing "FilterSN_" through `onDeviceProperties` as well, so a filter swap shows up the same way it does at open. I match on that substring rather than sending every update through, because ordinary property pushes should not redo the filter work. A report without percents still keeps the previous percent values. I still need to check whether error flags set earlier in the method, or from the percent fields, now override correctly on each run. A test should cover a fake-filter report followed by a valid one, and expect the serial to show instead of "--".